When the QA connectors launcher fails during gateway initialisation, it only logs the error. Whatever was already opened, such as the outbound gateway, receiving listener or gateway factory, stays open and half-initialised. A later notification to the sender can then act on a broken gateway or fail outright. Resources should be released on failure, and notification should do nothing when there is no usable outbound gateway.

Right now the init path catches the exception, logs `Keys.GW_INIT_PROB` and the exception, and stops there. By that point `outbound`, `receivingListener` and `gwFactory` may be assigned, partly or fully. They stay referenced and open. The notify method only checks `state != 1` and then calls `outbound.notifySender()` directly, so it can throw a NullPointerException if `outbound` was never set.

In the catch block I'll close each of the three objects that is non-null and then set it to null, so the connector holds nothing dangling. `receivingListener.close()` can throw `GatewayException`, so it gets its own try/catch that logs the error. That way a failing listener close still lets the factory close. For the notify method, I copy `outbound` into a local before the null check, so the call still works if the field is nulled between the check and the call.

A test should make init fail and confirm that each created resource is closed. It should also confirm that a notify after a failed init does not throw.